If the configuration changes while the OCR scanner is open from a form, the scanner closes, but the form behind it does not react when it comes back. It keeps showing the old modules and gives no sign that anything changed, so the user can go on working from a stale configuration. When the scanner hands back such a change, the form should reload as if the change had just arrived and show the usual "configuration changed" message. A test should cover this alongside the existing blocked-configuration case.

Today blockedOrChangedConfigurationEndsTheScan only exercises the blocked path. It taps the TVR row, pushes blockConfiguration while the scanner is up, and checks that the scanner finishes and the configuration alert layout appears on the main screen. The changed path is in the test's name but nothing tests it. From what I can tell, the scanner already finishes with result code 29 when a change is pushed, probably CheckOcrDataActivity.CHANGED_CONFIGURATION_REQUEST_CODE, and puts the publisher model in the result intent. But FormFragment.onActivityResult only clears pendingRefresh and awaitingResult, so the form never learns of the change.

I would rather have the form handle that result code by passing the parcelable "model" extra into its existing onConfigurationChanged than try to deliver the change to the form live while the scanner covers it. The form is paused and stopped at that point, so a live update would be easy to miss or would redraw behind the scanner. Reusing onConfigurationChanged means the reload and the snackbar behave exactly as for a change that arrives while the form is showing. I still need to confirm that the scanner always attaches the model extra when it uses that code.

The test should start a scan and push changeConfiguration for "0". It should wait for the scanner to finish and assert result code 29, then start main, hand the scanner's result intent to it through receiveResult before resuming, and wait until SnackbarManager's current snackbar text equals configuration_changed. It should also wait for the TVR row to reappear, which proves the form reloaded. The existing block flow then needs a fresh scan intent, taken by clicking moduleBtn again and stopping main, because the old one belongs to the finished scan. The rescan comment belongs after unblockConfiguration, since that call is setup and the comment describes the step that follows it.